The upload method in ClassroomshowDataspaceAddActivity creates a HashMap<String, String> and discards it without ever using it. That leftover is dead code that misleads readers. Clean it up so the upload path stays readable, with no change to what gets posted.

Right after building the PostFormBuilder params for the class dynamic add request, the method evaluates `new HashMap<String, String>()` as a bare statement. The result is never assigned or passed anywhere, so it does nothing except allocate an object that is thrown away. The loop over teacherFileList that follows attaches picked files to params directly. It never touches a map. The statement is probably a leftover from an earlier way of collecting form fields.

I'll delete the statement rather than assign it to a variable and route the parameters through it. Nothing needs a map here, and inventing a use would change behaviour for no gain. Once it's gone, the java.util.HashMap import is unused, so that goes too. The request built from params is unaffected. I'll still check that the file compiles cleanly and that nothing else in it relies on HashMap. A manual upload that shows the same files being sent is enough to confirm nothing changed.